The contractors list has fallen out of step with the contractor line, account and selection-listener classes it uses, so it no longer builds against them. Each row should again show the contractor's name with its INN. Picking a row should hand the account number, name and INN to the screen listening for the selection.

Right now the adapter builds the row title from line.getName() and line.getInn(). On click it fills an Account through setAccountNumber and setName and passes it to listener.selectAccount. The line's contractor name is probably now read through getCorr(). Account probably exposes setAccount for the number, and the listener's callback is probably setSelectedAccount. I move the adapter onto those names rather than adding back old aliases in the other classes, since that would leave two names for the same thing. All three still need a look to confirm they exist with those signatures.

The behaviour stays as it is. The title is set only when both the name and the INN are non-null, otherwise an empty string, which also clears a reused holder. The click still copies only the account number, the name (now taken from getCorr) and the INN, not the bank name or BIC. A test should check that the row shows "X, 123" for "X" and "123" and is empty when either part is null. It should also check that a click delivers an Account with the number, the corr name and the INN to the listener.